On the cash (withdrawal) screen, if kcb is the user's only channel, the channel grid ends up with no column and nothing usable is shown. The kcb layout should appear instead. Also, a stale channel selection should not carry over after the saved channel stops matching.

In CashFragment, selectSavedChannel walks userInfo.financeList and sets selectedFinance only when a finance's channel id equals channelId. When nothing matches, it leaves the old value in place, and its doc comment says so. A withdrawal could then go out against a channel that is no longer flagged. I will clear selectedFinance at the start of the method so it always matches the flags. In the setup code, kcbFinance is taken from the first kcb entry. When thirdPartFinances is empty, though, the grid has nothing to lay out. Setting channelId to "kcbpay" in that case sends the screen to kcb's own layout. That seems simpler than teaching the grid to draw kcb as a column.

ChargeFragment has the same two problems, so it gets the same fixes: the kcbpay fallback and resetting selectedFinance before each selection loop.

Tests should cover three cases:
- With only a kcb finance, the kcb layout shows.
- With an empty channelId, selectedFinance is null.
- With a matching channelId, that finance is selected.